The REST and WebSocket endpoints are hard-coded to the production hosts, so the app cannot be pointed at a staging or local backend without editing code. Both should be overridable at launch through the `exchange.rest.url` and `exchange.ws.url` system properties, with the current hosts kept as defaults.

In `AuthInterceptor`, the token refresh builds its request from the original one and sets the URL to a fixed refresh-tokens address. `deviceInfo.authBaseUrl()` is called just before, but its result is thrown away, so nothing configurable ever reaches the request. The REST base URL also appears as a literal in `ConfigImpl` and `NetworkProvider`. The socket address is repeated in `ConfigImpl`, `TradingView` and `ChatClientProvider`. Each copy has to read the same override, or a redirected client would still refresh tokens against production.

I'll read `exchange.rest.url` with the current base as the default and append `refresh-tokens`. This keeps the refresh path tied to the same base as the API builder. Because I join by plain string concatenation, an override without a trailing slash gives a broken URL, so the expected format needs stating. A test should check that the refresh request goes to the override plus `refresh-tokens` when the property is set, and to the unchanged address when it is not.